The click and bind callbacks in our popup windows and list adapters take a bare `i` for the row index, which makes the code harder to read. This timing-type popup is one of them. Rename that parameter to `position` throughout, so it matches the usual RecyclerView and adapter naming and means the same thing everywhere, without any change in behaviour.

Today `onItemClick(int i)` in the timing popup looks up `typeArr[i]`. It writes that type to PlayListenPrefs and resets the stored seconds to 0L. When the index is not 0, it logs and shows a toast built from `nameArr[i]`; at any index it then notifies `popupWindowListener`. The name `i` suggests a loop counter rather than a row position. That is the only problem here, so this is a rename, not a logic fix. I keep the `position!=0` guard, the order of the prefs writes and the listener call exactly as they are. The log text already says "position", so it will now match the variable.

The same rename belongs in the speed and lyric-type popups, the movie and playlist adapters, and SelectChildInfoPopupWindow. I must catch every use, including captured lambda and closure references and the helper that adds 1 to the index. No new test is needed. Existing behaviour should hold: index 0 produces no toast, and other indexes toast the matching name.